The my-creations list adapter casts its context to Activity just to convert 16dp to pixels, even though that conversion only needs display density. The code comment wrongly says both spots need an Activity. The view holders in this adapter, and in the image selection and search adapters, also carry redundant casts on `findViewById`. The wanted result is a conversion that does not depend on Activity, accurate comments, and less noise.

In `onBindViewHolder` I cast `context` to `Activity` twice. One cast reads screen metrics through `getWindowManager()`. The other passes it to `Utils.dpToPx` to subtract 16dp from half the screen width before calling `getVideoHeight`. Converting dp to px only needs the resources' density, so a plain `Context` should be enough. I still need to confirm that `Utils.dpToPx` takes a `Context` parameter, or widen it so it does, and check its other callers. The window manager cast stays, so this adapter still needs an Activity context. I'm keeping that call rather than reworking how metrics are read. I'll narrow the comment so it only claims that one cast can throw `ClassCastException`.

I'm also dropping the `(ImageView)` casts in `MyViewHolder`, and the matching casts in `ImageSelectionAdapter` and `SearchAdapter`. `findViewById` has been generic since API 26, so the casts are redundant, probably given the compile SDK, which I'll check. Behaviour should not change. A test should show the computed image height for a given video width and screen width matches before and after, when bound with an Activity context.